The event DAO's query, count and cache-status update methods accept any `Class<*>` as the table class. That means a caller can hand in an arbitrary type, and the mistake only shows up at runtime inside the database layer. New upload code is being built that passes event classes to these methods, as a data source keyed by an event class. We want the signatures to accept only event types, so wrong classes are rejected when the code compiles.

Right now TrackEventDaoImpl has four methods that take the table class as `Class<*>`. They are the two queryEvent overloads, queryEventCount and updateEventCacheStatus. Each one passes that class on to the database calls, for example `database.queryDataCount(clazz, "data_type=${dataType}")`, or uses it only for logging through `clazz.simpleName`. queryEvent already returns `List<ITrackEvent>?`, so the code assumes the class is an ITrackEvent implementation. The signature never says so.

I'm narrowing the parameter to `Class<out ITrackEvent>` and changing nothing else. I'm not adding runtime checks or casts inside the methods. The bound says what these methods actually require, and it costs nothing at runtime. The bodies don't change, since they only forward `clazz` or read its simple name. These are `override`s, so the declarations in the TrackEventDao interface need the same change or the build fails. Other implementations of that interface probably need it too, which I still have to check.

Call sites that pass a `Class<*>` will stop compiling. The likely one is whatever hands over the result of `TrackEventUtils.getEventClass(...)`, which the new upload data source uses. That helper's return type probably has to become `Class<out ITrackEvent>` as well. I also need to check that the database helpers such as queryDataCount accept the bounded type, which I'd expect they do.

A test should call queryEvent, queryEventCount and updateEventCacheStatus with each real event class. It should confirm that counts and updates behave exactly as they did before this change.